The comments in the smart lock detail tests still carry milestone tags such as "M7" and "M8". Those labels mean nothing to anyone reading the tests now. The comments should describe what each test covers in plain words, so the suite reads clearly without knowledge of past planning.

The class comment on SmartLockDetailTest reads "M7: one lock's detail screen; M8: its address". Inside the test there is also a comment marked "M8" just before the part that clicks lin_address and expects a ChangeAdressActivity request for result. These milestone prefixes were planning labels. They add no meaning for someone maintaining the Robolectric test. I'll drop the prefixes and keep the descriptive wording, so the class doc becomes "One lock's detail screen and its address" and the inline note keeps its explanation of the address being changed on the server and handed back.

This is comment-only. No assertions, intents or flow change, so the test's behaviour stays exactly the same. Other test files probably use the same milestone tags, and I should check them for the same cleanup so the style is consistent across the suite. No new test is needed. The existing one only has to keep passing.